The test harness's screen driver is less strict than a real device in three ways. A tap by text or by id searches every window from the top down, so it can press a view under an open dialog that a user could never reach. A dialog that asks to fill the screen is measured to fit its content and centred, so its layout is not what a device would show. And there is no way to make downloads fail to test the app's handling of a dropped download. A tap should stop at a window that takes every touch, full-screen dialogs should fill the screen, and setting -Dstart.downloadsFail=true should make every download fail.

Today `tap:` and `tapid:` walk `windows()` from the last (top) window down to the activity's own and stop at the first match. That order is right, but nothing stops the walk at a dialog. If the text or id is missing from the dialog, the search goes on into the screen below and clicks there. On a device a dialog's window takes every touch, so a test can pass here and still fail for a real user. I want the search to go down only past windows that let touches through.

A window lets touches through when its `WindowManager.LayoutParams` flags include `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE`, as popups and panels do. A window with neither flag is modal. I'll add a small helper for that test and put it in both loop conditions: go on to window i only if i is the top window or the window just above it is not modal. This check carries down the stack. If a modal window sits higher up, the loop has already ended before it reaches the lower windows, so checking only the neighbour is enough. The helper casts the layout params without checking their type. Windows above the activity are probably always added with `WindowManager.LayoutParams`, but that still needs a look, because the layout code guards with `instanceof` for popups. Another option was to drop non-modal windows from `windows()`, but `root()` and the layout code use that list too, so I'll keep the filtering in the tap loops.

For layout, the first window is measured EXACTLY and every other window AT_MOST, then centred. A dialog whose layout params ask for MATCH_PARENT in a dimension should get EXACTLY in that dimension, as on a device. I'll read `getLayoutParams()` and, allowing for null, choose EXACTLY per dimension when it is MATCH_PARENT. Otherwise the current mode stays. The centring formula then gives 0 for a window that fills the screen, so nothing else in the placement has to change. The popup placement by layout params stays as it is.

For downloads, the fake download manager fetches each request's URL. I'll read `Boolean.getBoolean("start.downloadsFail")`. When it is set, I print a "download failed … (connection lost)" line and skip reading the stream. The connection is still opened but never read. Everything depends on the code after this treating an empty `bytes` as a failed download, as it probably does in the existing IOException path. I need to check that, so the manager really reports the failure.

Tests should cover these cases. A tap on a label that exists only under an open dialog finds nothing and clicks nothing. A tap on a label inside the dialog still works. A non-modal popup still lets a tap through to the screen below. A full-screen dialog measures to the screen's width and height and sits at the origin. With the property set, a download ends as failed, and the app shows its failure state.